Driver sign-up in the app only covers uploading photo files and resetting a password. Everything else a new driver needs still has to be wired up. That means sending and checking a phone code, both for registration and for a password reset. It means checking the personal and vehicle fields before moving on, and creating the driver and the vehicle record. It also means uploading a photo straight from the picker's content Uri. Without these requests the registration flow cannot be finished from the app. They should use the same header and threading conventions as the existing sign-up requests.

The class already builds a few driver-authentication requests as static factories. Each one gets a Retrofit from Config.getRetrofit, creates a method interface such as AuthDriverUploadFile or AuthResetPassword, and passes the standard headers: language, version, the literal "android", DeviceName.getDeviceName() and the SDK level as a string. It then calls singleOrError() and subscribeOn(Schedulers.io()). The missing sign-up requests should follow that shape exactly, so callers see the same Single<Response<ResponseBody>> and handle errors the same way they already do.

For the phone code I want one factory for sending and one for verifying. Each takes an isResetPassword flag instead of four separate entry points. Registration and reset share dialCode and phone; send also carries language and verify carries otp. Only registration adds role "driver" and operation "register", so I fill the common keys first and branch early. The reset branch goes to AuthSendResetPasswordOTP or AuthVerifyResetPasswordOTP with the shorter body. The register branch adds the two keys and goes to AuthSendOTP or AuthVerifyOTP. I note in the Javadoc that the server answers 409 when the phone already has an account, so callers know to expect it. These calls don't take an access token.

Creating the driver means flattening PostPersonalData into a nested "driver" map, with "device" and "deviceId" beside it. Both PersonalData and AddressData may be null, so I guard each block. The country, city and nationality fields are picker items, so I send their value, or null when nothing was chosen. The form has no separate confirmation field, so passwordConfirmation simply repeats the password. The branch.io link properties go under branchioData. The standalone check for the personal fields sends only the personal keys, flat and not nested. That call assumes personalData is non-null, which seems fair since it is called from the step that owns that data. The call sites still need a look to confirm it.

The vehicle create and vehicle verify requests need the same field mapping: manufacturer, model, year and color by value, plus plate letters, plate number and isOwner. I put that in one private helper, vehicleFields, so the two can't drift. Create wraps the map under "vehicle" and verify sends it flat, since the verify endpoints take top-level fields like the driver check does.

For the photo, the existing upload takes a file path and a ProgressRequestBody. Copying a picker Uri into a temp file just to reuse that path wastes I/O and storage. Instead I build a ContentUriRequestBody from the ContentResolver and Uri so the bytes stream directly, and use uri.getLastPathSegment() as the part's filename. Content Uris often lack a meaningful segment, so the server must tolerate odd names; that is worth checking. This call uses Config.getRetrofit(true, cache), which is probably the long-timeout client the other uploads use. AuthDriverUploadFileUri and the other new method interfaces must be created, along with ContentUriRequestBody. The method name keeps the existing "Oservable" spelling so it sits beside its sibling.

Tests should pin down the request bodies for each branch. The reset send carries only dialCode, phone and language, and the reset verify only dialCode, phone and otp. The register branches add role and operation. A null address or a null picker item must produce null values rather than a crash. The create request should nest the driver fields with passwordConfirmation equal to password. The vehicle create and verify requests should send identical field sets, nested in one and flat in the other.